The business detail screen has several rough edges. When the network is down, scrolling to load more comments still increments the page and fires a request that fails, so the footer spinner never clears and the page counter drifts. Tapping the person card before the detail has loaded crashes the screen. A failed collect/uncollect call leaves the star showing the wrong state. And after a user publishes a review, the screen has no way to learn the result. All four should behave sensibly.

In onMessage, case 2 bumps page and calls getCommentPage unconditionally. With no connection the request fails, but page has already advanced, so a later retry skips a page. The footer is only hidden by case 3. I'll check HttpUtils.isNetworkAvailable first. When the network is down I'll show a short toast and send message 3 to hide llFooterComment, leaving page untouched. Only the network-available path increments page.

The tiaozj click reads bend.getUid() even though bend is filled asynchronously, and the existing comment admits it isn't checked. An early break when bend is null makes taps before loading do nothing. I'll update the comment to say so. I'd rather do that than disable the view, because it needs no extra state tracking.

In the collect error branch, setCollection(collect, unCollectRes) re-applies the state we just tried to reach. If the UI was toggled optimistically, the revert should use !collect instead. I should confirm how collect is set before the request to be sure the inversion is right for both directions.

For publishing a review, IntentUtils.getIntentBundle presumably just starts the activity, so no result comes back. I'll build the Intent myself, attach the bundle, and call startActivityForResult with request code 1000. onActivityResult probably still needs a look, to refresh the comment list when it sees 1000.

Tests should pin down four things. With the network off, load-more leaves page unchanged and hides the footer. A tap on tiaozj with null bend doesn't crash. A failed collect restores the prior icon. The publish screen is launched for result.